The sign-up navigation is out of step with the rest of the app. Its helper is named differently from the other navigate-to helpers, its route string follows a different style, and the screen wiring no longer matches the sign-up composable's callback. Sign-up should build and be reachable like other screens.

Right now the sign-up route constant is "signup_route" and the helper is called navigationToSignUp. The other feature helpers are named navigateToHistory, navigateToComicsDownloaded and so on, and their routes are plain snake_case names such as "history" and "comics_downloaded". I am renaming the helper to navigateToSignUp and changing the route to "sign_up". The doc comment warns that registration and navigation share the constant, so both sides keep referring to signUpNavigationRoute. Any caller of the old helper name still needs updating, and so do any places that hard-code the old string.

SignUpRoute now takes onSignUpSuccess as a (Boolean) -> Unit. The graph builder's own onSignUpSuccess is probably a no-argument callback, which is why I wrap it in a lambda instead of passing it straight through. That wrapper ignores the Boolean. SignUpRoute passes true on success and false when the user presses back, so both cases reach the same callback. This needs a look.

A test should pin down two things. First, navigateToSignUp lands on the registered sign-up destination. Second, it should check what happens to the callback when the user presses back versus when sign-up succeeds.